Camera frames in the verify and anti-fake paths are shrunk to fit 640 by 480 before rotation. The output size comes from the shared width and height fields, not from the decoded bitmap. If those fields ever disagree with the frame that was actually decoded, the picture comes out stretched or the wrong size. The frame should always be scaled from its own real dimensions, keeping its proportions, and left alone when it already fits. The same behaviour is wanted everywhere this shrinking happens.

Today each of the four places in VerifyHandler and AntifakeHandler works the same way. It computes a scale as the minimum of 1, 640/width and 480/height, using the handler's width and height fields. It then JPEG-encodes the NV21 frame, decodes it and calls Bitmap.createScaledBitmap with width and height multiplied by that scale. The comments describe those fields as shared and left as handle read them, which probably means another task can read or change them. The scale is also computed before the encode and decode, so the target size depends on field values rather than on the bitmap being scaled. Any mismatch in proportions distorts the aspect ratio.

I will move the sizing into one ImageUtil helper next to getRotateBitmap. It takes the bitmap and the maximum width and height, computes the scale from bitmap.getWidth() and bitmap.getHeight(), caps it at 1 so frames are never enlarged, and rounds the result the same way the current code does. Keeping the inline form and just swapping in the bitmap's dimensions four times would keep the duplication. One helper keeps both handlers consistent. The fields themselves stay untouched, since the comments say the rotation and other task still rely on them.

The edge case is a frame that already fits: the scale becomes 1, and the doc comment says the bitmap itself is returned. That matters for the recycle calls that follow, which I still need to check. A test should check three things. A 1280x720 bitmap gives 640x360. A 320x240 bitmap keeps its size. The output proportions follow the bitmap even when width and height hold other values.